If the app is closed while the save sheet is open, the picked picture is not kept. The next launch starts without the image the user was working on. Closing the app from any state, including with the save sheet showing, should still leave the picture stored in the photo directory so it can be restored later.

In HomeActivity.onDestroy, super.onDestroy() runs first. After that come the teardown of pickerDialog and splitFragment, and only then is pickedBitmap written out to the photo directory. When the save sheet is open, the fragments are probably still attached, and letting the framework destroy them before our own cleanup probably breaks the later steps, so the bitmap never reaches disk. I'd rather not reshuffle the persistence code itself. Moving super.onDestroy() to after the pickerDialog and splitFragment teardown keeps our references valid while we use them. The existing rule still holds: with no picked image, the directory is left untouched.

In SaveShareTest I'll keep the ActivityController that startHome returns in a field set by openSaveSheet. Then a test can drive the full pause, stop, destroy sequence with the sheet open. The assertion is that HomeViewModel.photoDirectory holds exactly one file afterwards. Counting the files pins down both that the write happens and that no duplicate is created.